When a coupon and account balance cover the whole price, the checkout shows "Payment successful" and closes, but the game's Lua side never gets an answer for that pay call, and no payment is recorded in analytics. The game waits forever and purchase stats miss these orders. A fully covered order should report success to the game and be logged like any other SDK checkout payment.

In GamePayActivity, the response from the order request carries real_fee as a string that is parsed to an int. When it is 0, the coupon and balance covered everything. The code then only shows PaySuccessDialog if the activity is still available. It never calls the success callback and never records the payment. The existing test even asserts that Lua gets no answer, which is the behaviour we now call wrong. The fix belongs in that real_fee == 0 branch, because no payment page runs and the page-result path will never fire. I will call StatisticaUtil.initPay with the order, the current user info and the web item category, since this is the SDK's own checkout. Then I will call onPayOKCallback before the dialog is shown, so the answer reaches the game even if the activity is no longer available.

I'll rename the test in PayRulesTest and make it assert that Lua receives "success" for the order. It should also check that a Firebase "a3" event is logged with ITEM_CATEGORY "web". The rest of the flow stays as it is: the dialog title and closing the pay activity through the affirm button.